The click listener that opens the video/audio edit dialog is hard to read. It calls helpers with unclear one-letter names and reads a property array it never uses. It also runs checks that add nothing, such as asserting that the activity and a fetched string are non-null. The helper that formats the description has a vague name. The code should read plainly, use the standard Kotlin runtime helpers, and drop dead statements. The dialog must behave exactly as it does now: same title, text and buttons, and it still fails when the view model is unset.

Right now `onClick` copies `VideoPlayerActivity.delegatedProperties` into a local that is never read. It calls `j.e` on the activity with "this$0", and `j.d` on the result of `getString`. When `viewModel` is null it calls `j.l("viewModel")` followed by `throw null`, and it does this at both points where `viewModel` is read. Around those checks it builds the dialog. The title and description are chosen by `isVideo`, the positive button opens `ComingSoonClickListener`, and the message goes through `CommonExtensionsKt.formatMessage`. None of this logic is wrong. The problem is that the names `j`, `f`, `j.e` and `j.l` tell a reader nothing.

I will replace the `j.l` calls with `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`, which says what the call does, and keep `throw null` after each. I will drop the unused array and the two assertions. `getString` should not return null for these resources. The activity is a field handed in through the constructor, and a null one would probably fail in `AlertDialog.Builder` anyway, so the `j.e` check buys little. I am keeping the two separate `viewModel` reads instead of merging them, so the order of checks stays the same. I will use the new name `toBulletList` for `formatMessage`, because the new name says what the helper does to the text.

The helper rename reaches beyond this file. `CommonExtensionsKt` itself changes, and so do the PDF edit listener and any other callers. Whether `delegatedProperties` can then be removed from the activity still needs a look. A test should check three things: a click with an unset `viewModel` throws an uninitialized-property exception naming "viewModel"; the video and audio strings are picked correctly; and the message is the bullet-formatted description.